The screen handlers in the state dispatcher have names that don't say which screen they serve. The mode 0 menu is called handleSelection, while the name handleMainMenu belongs to the mode 1 menu. That menu is the one opened from inside a level. Other handlers are named handleTimer, handleMove, handleSpecial, handleIdle and handleExit. Readers have to trace mode numbers through other classes to learn what each screen is. Rename each handler after the screen it drives, matching names already used elsewhere, such as the practice menu. Behaviour must stay exactly the same.

The dispatcher switches on GameState.mode and calls one private handler per screen. The handlers themselves are fine. Their names describe a detail of the body or are plain wrong. Mode 0 is the top-level menu, yet its handler is handleSelection. Mode 1 is the menu that GameLoop.update queues when the confirm key is latched during play, and its handler is the one called handleMainMenu. Mode 2 is the screen that unlockNextLevel queues after a level is finished, but it is called handleTimer only because it ignores confirm for the first 50 ticks. Mode 5 scrolls the view with the direction keys, so it is a map view rather than a generic move. Mode 7 offers entries that start rounds -4..-1, which are practice levels. Renderer now draws that screen as drawPracticeMenu, so handleSpecial should match. Mode 8 leaves on a key press or after 200 ticks, which is a splash, not idle. Mode 14 waits 200 ticks before accepting input, and it is the end screen, not an exit.

I am choosing screen-level names over names that describe mechanics, such as a tick gate or a scroll step. The mechanics are already visible in each body. What a reader lacks is which screen a mode number means. This also fits the parallel renames in GameLoop, Board, LevelLoader and Renderer, which move toward meaning-based names such as advanceDeath, openSafes and loadCurrentLevel.

The one trap is that handleMainMenu already exists and means mode 1. If I move mode 0 onto that name first, the class briefly has two methods with the same signature and will not compile. If I update the switch carelessly, mode 0 and mode 1 could also end up calling each other's handlers. So the mode 1 handler becomes handleGameMenu first, and then mode 0 takes handleMainMenu. I will check that case 0 calls handleMainMenu and case 1 calls handleGameMenu. All these handlers are private, so the switch is probably the only caller, but I will still search the project for the old names. The comments above each handler still use mode numbers and can stay as they are. Cases 4, 6, 9, 10/11-style scroll and the default branch are untouched.

Because this is purely a rename, a test should pin down dispatch. It should show that each mode with screenShown set still reaches the same body as before. Mode 0 still moves choice within 0..3, and mode 1 still runs the in-game menu. Mode 2 still ignores confirm below 50 screenTicks. Mode 8 still queues screen 0 on confirm or timeout, and mode 14 still blocks input before 200 ticks. Mode 7 still handles entries 0..4.